On the sound effects screen, with the effects switched off, a touch on the screen that misses the equalizer's bars can apparently switch the effects back on. The effects should stay off, and the toggle unchecked, unless the user actually touches a bar or the toggle. Otherwise a stray tap silently changes the sound.

SoundEffectsActivity puts a touch listener on its main view, the first child of the decor view, and keeps a `rectList` of rectangles that probably mark where the equalizer bars are drawn. My reading is that the touch handler turns the effects on, or hands the touch to the equalizer, before it checks whether the point lies inside one of those rectangles. It may also treat an empty or not-yet-computed `rectList` as a hit. The fix belongs in the touch handling: only a touch that lands inside a bar may change a band or enable the effects, and a miss must leave the equalizer and the toggle alone. Gating only on the toggle would not cover the case where the bars have not been measured yet, so the hit test itself has to be strict.

The existing test already switches the effects off and checks the preferences and the bass boost strength. I extend it with a real ACTION_DOWN at (1,1), which is near the corner and away from the bars. I then let the app's scheduler run for 300 ms. The test should pin down that the player's equalizer reports disabled afterwards and that the toggle is still unchecked. That covers both the audio state and what the user sees.